When a `RealmList<String>` field such as `picturelist` on `DynamicModel` contains a null entry, saving or copying the object empties the stored list. Every string added before the null is lost, and the null itself is never stored. Null elements should be stored as nulls in their position, with all the other strings kept, so lists round-trip unchanged through setters, copyToRealm, insert and insertOrUpdate.

In the proxy, every place that writes a string list walks the values. It calls addString for non-null items, but on a null item it calls removeAll on the OsList. That wipes whatever has been appended so far, and the loop then keeps adding the remaining items. The result is a list holding only the elements after the last null. This looks like a plain mistake in the null branch. The intent is clearly to record the null as an element, not to reset the list. The same pattern appears in the list setter, in both insert paths, and in both insertOrUpdate paths. All of them need the same fix: call addNull for null items, leaving the non-null branch as it is.

I'm keeping the per-item loop rather than skipping nulls, because skipping would silently shift indices and change the size. addNull is probably only valid on a nullable column, so I should check that the `picturelist` column allows nulls. A test should build a list like ["a", null, "b"], then save it through the setter, copyToRealm, insert and insertOrUpdate. For each path it should assert that the size stays three, the middle element reads back null, and order is preserved. It should also cover a list whose only element is null.